The "who liked me" card adapter still uses the old HTTP client, event dispatcher, router holder, image helper and event classes. The rest of the module, including LikedMeAdapter and the main screen, has moved off all of them. Because of this the adapter is likely out of step with its neighbours. It may not compile, and its match, notification and location-check events may never reach the listeners that now subscribe elsewhere. A like that turns into a match should update the shared unlock count and the like counter the same way the rest of the screen expects, with no change to what the user sees.

When the user taps like on a card, this adapter posts to "v1/followings" with source "wlm". On success it reads three independent flags from the JSON with getBooleanValue, and a missing key counts as false. "notification" fires NotificationEvent(2). "location_check" fires LocationCheckEvent. "matched" opens "/match/matched_activity" with the target id, the user's own avatar and the target's cover. It then removes the item, decrements an unlock counter, and posts a count event of -1 and a matched event. If there is no match, the like icon goes back to idle and is enabled again. Errors and failures reset the icon, re-enable it and show a toast. In the card binding, locked cards load a small blurred cover and unlocked cards load the plain cover.

The trouble is where those calls point. Events go out through EventDispatcher.getInstance(). Navigation goes through ARouterHolder. The request goes through TGAddressAvatar with a QLEMore callback. The decrement hits GFXFootview.unlockCount. The other files in this module now import org.greenrobot.eventbus.EventBus, call ARouter.getInstance() directly, use HttpHelper, and take their events from the event package: LikeCountEvent, UserMatchedEvent, LocationCheckEvent and NotificationEvent. LikedMeAdapter now declares the static unlock count that every instance shares. If this file keeps posting on a different dispatcher, subscribers registered on the default EventBus probably never see the like-count or match events. Decrementing a counter on some other class would also let the count drift from the one the grid actually reads.

I'm going to retarget each reference at what its neighbours already use. QStoreOriginal becomes LikeCountEvent, MatchedEvent becomes UserMatchedEvent, and the events.* imports become event.*. EventDispatcher becomes EventBus.getDefault(), ARouterHolder becomes ARouter, TGAddressAvatar with QLEMore becomes HttpHelper with EmptyCallback, and ImageHelper becomes ImageLoader. common.AppSettings becomes core.AppSettings, and the decrement moves to LikedMeAdapter.unlockCount. I could keep the old wrappers alive as thin forwarders, but that leaves two names for one thing, and the other files have already committed to the direct types. Matching them is the smaller and clearer step. I'll also update the inline comment so it names LikeCountEvent(-1) and not the old class.

The behaviour has to stay exactly as it is. The three flags stay independent, so a response can trigger a notification, a location check and a match all at once. Missing keys still read as false. The match branch still removes the item at its position, calls notifyItemRangeChanged from that position with getItemCount() as the item count, and decrements the counter once per match. The error path and the no-match path keep their icon reset. I'm only changing which class each call lands on, not the order of the calls.

There are a few things I still need to confirm. LikeCountEvent must take an int. UserMatchedEvent must accept the id that bean.getId() returns. ImageLoader must expose loadBlurredUrlSmall and loadImage with the same argument shapes. EmptyCallback must let me override onError and call super the way QLEMore did. LikedMeAdapter.unlockCount must be reachable from this class. I also need to search the project for leftover references to QStoreOriginal, GFXFootview.unlockCount, EventDispatcher and ARouterHolder, and check that the subscribers for these events now register on the default EventBus.

A test should pin the match path. A response with "matched" true should post LikeCountEvent(-1) and a UserMatchedEvent carrying the bean's id on EventBus.getDefault(), and LikedMeAdapter.unlockCount should drop by exactly one. A response with only "notification" true should post NotificationEvent(2) and nothing else. A response with no flags should post no events and return the like button to idle.